The settings code still refers to the composable-lambda holder by the opaque name h0.c_2. The rest of the app is moving to the readable Compose runtime API. The unlink-confirmation content should be typed and built through the standard Compose runtime, so that this file matches its neighbours and stays maintainable.

Today ComposableHolder declares unlinkConfirmContent as h0.c_2. In its static initializer it builds that value as new h0.c_2(510389515, unlinkConfirmLambda, false), wrapping the UnlinkConfirmLambda singleton once at class load so that every user shares one instance. The name c_2 says nothing. Sibling classes such as ComposableCache, ComposableSingletons and ComposableConstants are being switched to androidx.compose.runtime.internal.ComposableLambda, so this one has to follow. Otherwise its field type will no longer line up with consumers like ToggleLambda and DeferredAction, which now take a ComposableLambda.

I'll type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, not a direct constructor. That matches the other files. The argument order differs from the old constructor: key, then the tracked flag, then the block. I have to carry 510389515 and false over exactly. Callers that read unlinkConfirmContent probably need a look, in case they still expect the old type. A test should check that the field is non-null and returns the same instance on every read.